When a sticker is flipped horizontally, whether through the animated flip or the instant one, the sticker properties the view reports still show it as unmirrored. Saved or exported stickers then lose their horizontal mirror state. A horizontal flip should count as a mirror, and a second horizontal flip should undo it.

The flip runnable counts flipIter down by 2 per frame from 20. Each frame it redraws original into base with the x or y axis scaled, and when it reaches -10 it only sets flipDone. The instant path near line 800 scales the canvas by -1 on x or y and never records anything. So isHorizonMirror, which calculate probably reads to fill the StickerPropertyModel's horizon mirror value, stays at whatever it was, even though the bitmap is visibly mirrored.

I want to toggle isHorizonMirror at the same moment the image state actually changes. In the animation that is the frame where flipIter equals -10, and only when isFlipH is true, so vertical flips are untouched. In the instant path the toggle goes in the isHorizontalFlip branch. I toggle instead of setting to true because two flips cancel out. A test should flip with animation, idle the looper past the frames, and expect a mirror. It should then flip again without animation and expect the value to go back. Based on the expected values, calculate probably encodes these as 1 and 2, which still needs a look.